An update made with nobody logged in, such as from a scheduled job or a system call, should still save the row and stamp its update time. It must not leave the previous user recorded as the last updater, which misattributes the change in the audit trail. That case needs a fix if it misbehaves, and a test either way.

The audit fill takes the updater's name and id from LoginUserContext and sets update_time on every update. I'm not sure how it behaves when LoginUserContext is empty. Probably it either skips the updater fields, so an earlier update_by such as 'h7sub1' survives, or it fails outright. That path needs a look. The behaviour I want is that the time is always stamped and the updater is written as null. A stale name is worse than no name, and refusing the update would block legitimate background work. I don't want to invent a "system" user in the fill, because other code may read a null updater as meaning no person made the change.

For the test I add a small Note entity on BaseEntity with an ElsBaseMapper, mapped to its own table, purchase_h7_note, so it doesn't disturb the existing item tests. Teardown drops that table as well. I seed a row whose update_by is already set, leave the login user unset, run updateById through DataLayer.mapper, and check four things: the update counts one row, the name changed, update_by is null, and update_time is not null.